The splash-screen theming code looks up theme attributes by raw integer IDs such as 2130970762. No one can tell which attribute each lookup reads, and the values can silently point at the wrong attribute if resource IDs are regenerated. Every lookup should refer to its attribute by its symbolic resource name so the code stays readable and correct across builds.

At present the CompositeHandler splash setup resolves four attributes on the ComponentActivity theme using bare integer literals. Of the first three lookups, only the result of the second is used: when it resolves, the drawable is fetched with theme.getDrawable. After that, applyThemeStyle resolves one more literal and calls setTheme when the resourceId is non-zero. Going by the flow, these are the splash-screen background, the animated icon, the icon size and the post-splash theme. I map them to androidx.core.splashscreen.R.attr windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme.

I use the library's own R class instead of the app's R because these attributes are declared by the splashscreen artifact, and that makes the source explicit. The control flow has to stay exactly as it is. That includes the ignored return values and the non-zero resourceId guard. Similar literals appear in the modal close transition and in the FDBadge attributes, and they get the same treatment there. A test should confirm that postSplashScreenTheme is still applied when the theme sets it, and that nothing changes when it is absent.